The retry callback's accessor is called getRetryInterval, but it returns the number of retries, not a time interval. Anyone reading the request-statistics call assumes an interval is being reported. The name should say that it returns a retry count, so the reported statistic is read correctly.

When RetrofitLoadRequestImpl builds a request, it logs the headers and then passes retrofitRetryCallback.getRetryInterval() into ACGGameEventUtil.submitRetrofitRequestStatics. That getter simply returns mRetryCount, so the value reaching the statistics is a count, and the name is the only thing that is wrong. I don't want to change what gets submitted. I only want to rename the accessor to getRetryCount. I considered adding a real interval value instead, but nothing in the callback holds one.

RetrofitRetryCallback appears in two places with the same getter, and both need the rename. I also still need to grep the project for any other caller of getRetryInterval, since a missed one would fail to compile. No runtime behaviour changes, so a compiling build is the main check. If a test is added, it should confirm that getRetryCount returns the callback's current retry count.